The chat screen's source is hard to read because of its naming. The message list field is called `ChatEntity`, with a capital letter like a type and a singular name although it holds a list. The method that reloads chat messages from the local database is called `getDate`, which suggests it returns a date. Neighbouring activities have the same kind of misleading or misspelled names. These names should be fixed so the code says what it does, with no change to behaviour: the same messages shown, the same scrolling, the same database reads and writes.

Right now the activity keeps one list, `ChatEntity`, loaded from `DBManagerChatMsg.getChatMsg(receiverId)` in the setup code. Every adapter it builds shares that list: the one in `initViews`-style setup, the one built after sending a message in the handler, and the one built on the reload tick. On handler code 59115526 it calls `getDate()`. That method clears the list, refills it from the database, builds a new `ChatMsgViewAdapter` with mode 0, binds it and scrolls to the last row. Any exception there is silently swallowed, and the catch variable is named `localException`.

Nothing here is broken in behaviour. The problem is readability. A capitalised field reads like a class. A singular name hides that it is a collection. `getDate` has nothing to do with dates and returns nothing. I'll rename the field to `chatEntities`, the method to `reloadChatMsgs`, and the catch variable to plain `e`. The Chinese comment on case 59115526 already says "re-read local chat data", so the new method name simply matches it. The sibling screens get the same treatment in this pass, for example `mLsitView` to `mListView` and `Current` to `voteTotal`, so the project reads consistently.

I could have gone further and fixed how reload works, for example by calling `notifyDataSetChanged` on an existing adapter instead of creating a new one each time, or by logging the swallowed exception. I'm deliberately not doing that. The doc comment describes the clear-then-refill contract and the empty-list-until-next-tick behaviour, and mixing a behaviour change into a rename makes both harder to review. The shared-instance comment also has to stay true. The renamed field must still be the single list that is cleared and refilled in place, never replaced.

Both names are private, so every use is inside this class. That covers the setup-time load, the send branch that appends and saves, the reload method, and the initial adapter binding near the `receiverId` self-check. Each must switch to the new name or the class won't compile. I also need to check that nothing reaches `getDate` by reflection or by a string name. It is probably safe because it's private, but it's worth a search. The handler case number and the log message text stay exactly as they are.

A test does not need to cover new behaviour, only confirm that nothing changed. After a send, the list grows by one and the view scrolls to the last row. After a reload message, the list holds exactly what `getChatMsg(receiverId)` returns and is the same list object as before. A compile of the whole project confirms that no stale references to the old names remain.